The life-service classify and goods screens depend on single-letter types and methods: a subscriber base class `p`, refresh-layout calls like `d()` and `a(...)`, and an `ApiObservable` return type. They no longer line up with the RxJava and refresh-layout APIs the project builds against, or with the fragments' current field and method names. These classes should compile against the real library types and the fragments' present members, and behave as they do now.

ClassifyListSubscriber extends `p`, imported from `g`. What `p` is, is unclear from the name. It is used like a subscriber with onNext handling for the classify response. On level 1 it refills `classifies` and calls `fragment.initClassifyList()`. Further down it sets `firstTextView` through `fragment.binding`. The fragment probably now exposes `mBinding` and `initNavigator()`, so these references break. The fix is to extend `rx.Subscriber` directly, which matches the `rx.Observable` return types the API interface is moving to, and to point at the renamed fragment members. I won't wrap the old names in adapters, since every caller is being moved together.

The same change applies across the sibling subscribers and listeners. In GoodsListSubscriber and GoodsListSubscriber2, the refresh-layout calls map as follows: `d()` becomes `finishRefresh()`, `h(false)` becomes `setNoMoreData(false)`, and `a(500, true, …)` becomes `finishLoadMore(500, true, …)`. The binding fields also change: `searchEdit` becomes `searchEditText` and `classNameView` becomes `classNameText`. The level logic must stay the same. An empty level-1 result still makes no level-2 request, and `firstTextView` is only set when `tags` is non-empty. I still need to check that `initNavigator` does what `initClassifyList` did. A test should confirm that level 1 fills `classifies` and that level 3 marks the first tag chosen and loads goods with its name.